Replying to a comment on a work log does not work. The reply call posts to the same endpoint as commenting on the log itself, and it uses field names the server does not expect. The result is that replies either fail or land as comments on the log. Replies should reach the server as replies to the comment they answer, and commenting on a log should keep working as it does now.

Right now `request(id, content)` and `replyRequest(comment_id, reply_content)` in `OALogDetailReplyCommentBiz` both post to `HttpConstants.OA_LOG_REPLY_COMMENT`. The log comment sends `id` and `content`. The reply sends `comment_id` and `reply_content`. The endpoint is the same and the reply's keys are not the ones the backend reads for a reply, so a reply can't be told apart from a log comment and its fields are probably ignored. The fix is for the reply to go to its own endpoint, `OA_LOG_SET_REPLY_COMMENT`. It should send `reply_comment_id` for the comment being answered and plain `content` for the text. That matches how the resume follow-up comments in `SendResumeTrackBiz` now send `reply_comment_id` with `content`.

I'll keep two separate methods rather than fold them into one call with an optional reply id. Callers already pick between them, and their signatures don't change. I'll rename the parameters to `logId` and `commentId` and add a short class comment, so it is clear which id each method takes. The new constant has to exist in `HttpConstants`, and I still need to check whether it needs `doOAPost` or `doOInPost` for its base address. A test should capture the request body and URL for both methods: the log comment keeps `id` and `content` on the old endpoint, and the reply sends `reply_comment_id` and `content` to the new one.